The notification and preference code uses bare numbers: raw API levels 33 and 26 in the SDK checks, and 0 as the SharedPreferences mode. A reader has to know that 33 means Android 13, 26 means Android 8.0, and 0 means private storage. The checks should say what they mean so they are easy to review, and behavior must not change.

In AvisoDeAula, verificar opens the "telneza" preferences with a literal 0 as the mode. The notification path compares Build.VERSION.SDK_INT against 33 before it checks areNotificationsEnabled, and against 26 before it creates a NotificationChannel. In MainActivity, the POST_NOTIFICATIONS permission request is gated on the same literal 33. None of these is wrong, but the intent is hidden. I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Their values are 0, 33 and 26, so every comparison keeps its >= bound and its behavior. Lint probably also prefers these named forms.

I'm doing this by substitution, not by moving the checks into a helper. A helper would hide the version gate that lint uses to confirm that calls like createNotificationChannel are guarded. The MainActivity check has to change too, or the two files would express the same API-33 boundary in different ways. I should search the rest of the project for other raw SDK numbers. There is nothing new to test. A build plus a quick run on a device below and a device at or above API 33 would confirm the gates still behave the same.